In LandingCoordinator, the field holding the landing view model has an unusual double-underscore name. This does not follow normal Kotlin naming and makes the coordinator harder to read. It should use a plain conventional name. Behaviour must stay exactly the same, including the rule that the guest dialog only opens after start() has assigned the view model.

The coordinator keeps a private nullable `__viewModel: LandingViewModel?`. start() assigns it from the fragment built by LandingFragmentBuilder and subscribes to its output, mapping Close and Back to emitClose(). The guest dialog binds `loginSignupClicks` and `guestClicks` to the view model's `closeSubject` and `backSubject` using `!!`. The login/register coordinator's ReceivedSid output pushes the sid into `sidSubject`. Nothing about that behaviour is wrong. Only the leading-underscore name is odd, and I can't tell why it was chosen. The field is private, so no other file can depend on it, and a plain rename to `viewModel` is all that's needed.

I'm not going to restructure anything while renaming. That means keeping `!!` in the dialog bindings, the mixed `?.inputs!!` in the sid handler, and the nullable type, and not converting the field to `lateinit`. The KDoc above the field already explains the `!!` contract, and it still reads correctly after the rename. I need to confirm that `viewModel` doesn't clash with another member or a local in the class. In start(), `this.viewModel = view.viewModel` stays unambiguous because the right side is qualified by `view`. Since no behaviour changes, existing coordinator tests should pass unchanged. At most, a test could check that the dialog inputs and the sid still reach the landing view model after start().